The generated XMLBeans interfaces for the EPCIS query types (QueryParameterException and the others in this package) resolve handles that no longer match the current schema type system. These interfaces should initialise against that system again so the types can be created and parsed.

Each interface sets its static type by calling typeSystemForClassLoader with its own class loader. It then resolves a handle by name in the type system s47171FBF45E12FC46B5EA2398239AA19. QueryParameterException asks for "queryparameterexceptionc2a0type". If that handle no longer names an entry in the system now shipped, probably because the schema was recompiled and the hashed suffixes moved, class initialisation fails. Every factory call against QueryParameterException.type then breaks as well.

The fix is to point the handle at the entry the current system holds, "queryparameterexceptionc50ftype". The type system name itself stays the same. The sibling interfaces (Poll, PollDocument, QueryParam, QueryParams, QueryResults, QueryResultsBody, QueryResultsDocument, QueryResultsExtensionType, VoidHolder, VoidHolderDocument, ValidationException) need the same update. All of them resolve from this one type system, and it only works if they are shipped together. Hand-editing the suffixes is fragile, so regenerating all the sources from the schema is probably better. A test should load each interface's type and check that it is non-null. It should also parse a sample queryParameterException so this mismatch is caught.